The scan performance metrics (durations, counts, adjustments per shape) are serialised with a project-local JSON type instead of the standard Android `org.json` classes. `PerformanceData.toJson` also chains calls whose names are unclear. The metrics JSON should be built entirely on `JSONObject` and `JSONArray`, so it reads plainly and mixes with other code using those types. It should also be testable by parsing the output and checking values. The output keys and nesting must stay as they are today, so whatever consumes the metrics sees no difference.

Today the helpers in this file are extension functions on `json.JsonObject`: `putAdjustments`, `putStepDurations`, `putPhaseSteps`, `putStageDurations`, `putPhaseDurations`, `putModeCounts`, `putSubStepDurations` and `putNamedDurations`. Each builds a fresh child object, fills it from a map, puts it under the given key on the receiver, and returns the receiver so calls can chain. `putAdjustments` wraps each shape's list in a `json.JsonArray` of `Adjustment.toJson()` results. The caller is `PerformanceData.toJson`, and `putAdjustments` in turn calls `Adjustment.toJson`.

The need comes from the mix of types. `PerformanceData.toJson` starts from `b_2()` and uses `M`, `L` and `N`, whose meaning is unclear. It then chains into these helpers, which expect `json.JsonObject`, and `Adjustment` and `ArInput` build their own objects with that local type. That makes the code hard to read, and probably hard to make line up. Android already ships `org.json.JSONObject` and `JSONArray`, and the rest of the measurement code can use those. So the plan is to move everything onto the platform types rather than keep a wrapper layer.

I am choosing to change the receiver type of every helper, not to add converters between the local type and `org.json`. Converters would keep two JSON models alive and add a copy step at each boundary. `JSONObject.put` returns the object itself, so the `.apply { ... }.let { put(key, it) }` shape keeps chaining with no change in structure. `JSONArray` takes a collection, so `JSONArray(value.map { it.toJson() })` stays a one-line swap. In `PerformanceData`, the plain fields become `.put(...)` calls and `durationsDialog` becomes `JSONArray(durationsDialog)`. `Adjustment.toJson` and `ArInput.toJson` return `JSONObject`, which the helpers and `JSONArray` accept directly.

The output format must not drift. Keys stay "id-mode", built from the id and the `ShapeMode` string form, and two pairs that render to the same string still overwrite each other. Step numbers still become string keys. `putPhaseSteps` still nests an object under `phase.name`, and inside it the step durations sit under `phase.toString()`. Because `TimedPhase` does not override `toString()`, that gives the doubled {"LINE": {"LINE": {...}}} shape described in the comment. `putSubStepDurations` still calls `putStepDurations` on the child object, so each "id-mode" key maps to its own step object. I am not changing any of that here. I am also rewriting the KDoc references from `[JsonObject]` to `[JSONObject]` so they point at the right type.

Other files have to move with this file. These are the imports in `Adjustment`, `ArInput` and `PerformanceData`, and the imports in `MeasureController`, which builds and reads these objects. Any other caller of these helpers also needs its imports swapped, and I still need to search the project for remaining `json.` imports. `org.json` on the JVM unit-test classpath is probably a stub, so a test of this code needs Robolectric or a real `org.json` implementation.

A test should record two adjustments for ("a", LINE) and a mode count for POLYGON through `ScanMetrics`. It should then serialise `getMetrics().toJson()` to a string and parse it back with `JSONObject`. From the parsed result it should check three things: `numberAdjustedShapes`; that "adjustmentsPerShape" → "a-LINE" is an array whose second entry has the later `adjustedSide`; and that "numberCancellations" → "POLYGON" is 1. The string round trip matters because it proves the output is real JSON, not just an object graph. It also pins the "id-mode" key format and the order of adjustments in the list.